In the BLR device visualiser, the pump's on/off status text is wrapped in an extra label template when it should show just the on or off wording. Also, the pump keeps animating after the device disconnects while on. A disconnected pump should show the static image.

When the action register is a SignedRegisterValue, the status code currently builds `out` by passing offText or onText through String.format with the R.string.blr_vis_s1do3 template. That wraps the wording in a label the display doesn't want. The comment says a proof line can still be appended after `out`, so the bare offText/onText is what belongs there. I'll assign it directly and drop the format call and the MainApplication lookup for that case. The N/A fallback for an absent or unsigned register stays the same.

In the pump image update, the animation starts only when connected, on, and `anim` is null. But it reverts to pump1 only when `!on`. So if the connection drops while the pump is on, the animation keeps running. The revert condition should be `!connected || !on` while an animation is present, mirroring the start condition. A test should check that a disconnect while on stops the animation, and that reconnecting while on restarts it.